In the drafts screen, the delete-draft handler copies the drafts array into a temporary list under the uninformative name `j1`. This makes the removal logic harder to follow. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

When a draft is deleted, the handler parses `drafts.toString()` into a `scionoftech.json.JsonList`. It looks for the entry in `drafts` that is the same object as `filteredJson.opt(position)` to find the real index, removes that index from the list, and rebuilds `drafts` as a `JSONArray` from the list's string. The temporary list is called `j1`, which says nothing about what it holds. The comment above explains the round trip, but the name gives no help. Calling it `draftList` makes clear it is a mutable copy of the drafts.

This is a pure rename inside one block. Every use of `j1` there must change: the parse, the `remove(index)` call, and the `new JSONArray(...)` rebuild. The new name must not shadow a field or another local in that scope, which is worth checking. I am not reworking the copy-and-reparse approach here, because that would change behaviour. No new test is needed. Existing deletion behaviour, meaning the correct draft is removed when the list is filtered, should stay exactly as it is.